The transaction enums still log unknown values through the old `logErrorMessageDefaults` helper. Logging should go through the string-extension `logErrorMessage` style used elsewhere, so that an unrecognised type or status id is still reported under the enum's tag, with the same message text, in one consistent way.

Right now `TransactionType.fromTypeId` looks the id up in `map`, falls back to `Unknown`, and in that case calls `logErrorMessageDefaults("Unknown transaction type : $id", TAG)`. `TransactionStatus.fromTypeStatus` does the same with its status string. My goal is to move these call sites to the receiver-style `logErrorMessage` extension on String, so each one becomes `"...".logErrorMessage(TAG)`. I keep the message text and the `TAG` argument as they are, and the lookup and fallback logic stays untouched. The only change is which logging helper is called and the import that goes with it.

Other files probably still call `logErrorMessageDefaults`, and those need a search. I should also check how `logErrorMessage` treats its tag argument before relying on it. A test should show that an unknown id still returns `Unknown` and that known ids still map correctly.